Across the acceleration plugin, calls to getSharedPreferences, getDir and Toast.makeText pass bare integers (0, 1) for their mode and duration arguments. A reader has to look up what each number means before knowing whether a preference file is private or how long a toast stays up. The wanted outcome is for every such call to use the named Android constant, with behaviour unchanged.

In AccelerationManager, each accessor opens the "x8_user_speed" preferences with a literal 0 as the mode. That covers the speed/scale setter, getSpeed, getScale, isShowTips and setShowTips. The value is Context.MODE_PRIVATE, but the call site does not say so. The same pattern appears in CloudConfig's "cloud_config" read, in the "x8_acc_reward" accesses in AccRewardManager, and in AccUpdater's getDir("plugins", 0). AccRewardManager also passes 1 as a Toast duration, which is Toast.LENGTH_LONG. Its one-hour uptime check is written as the hex constant 0x36EE80L, and a comment is needed to explain it. I'll spell that as 60 * 60 * 1000L so the comment can shrink.

Each replacement has to compile to the same value. MODE_PRIVATE is 0 and LENGTH_LONG is 1, so storage location and toast duration don't change. The arithmetic product equals 3,600,000, and the comparison keeps its strict less-than. I'm leaving the rest of the AccelerationManager code alone for now: the two separate commits in the setter and the float narrowing of scale. The comment already notes both. This is a readability pass only.

Each file that gains Context.MODE_PRIVATE needs Context imported, which probably still needs a check in AccelerationManager and CloudConfig. The remaining hidden files likely hold more bare-integer calls to convert the same way. A test should write speed, scale and the tips flag, then read them back through a fresh getSharedPreferences. That pins down that the file name and mode are unchanged, and that isShowTips still defaults to true.